A few spots in FacebookWrapper carry leftover clutter. There are single-use temporaries that only hold a list size for one line. In loadFBFriends, a request-parameter Bundle is built and never passed to anything. This dead setup makes the class harder to read and suggests the friends request depends on those fields when it doesn't. Clean these up without changing any behaviour.

In the two score callbacks, the all-time FB and global ones, the code copies game.getScoreList().size() into a local named tempSize and then passes that straight to setmQuizAllTimeFBTotalSize or setmQuizAllTimeGlobalTotalSize. Neither local is used again. In the GraphUser onCompleted callback, len exists only to size the new ArrayList, and the loop already calls users.size() directly. I'll inline all three. Each list is only read at these points, so calling size() inline returns the same value.

loadFBFriends builds a Bundle called params and puts a "fields" string into it. The method then goes on to get the active Session and post a Runnable. In what follows in this method, params never seems to be handed to a request. I should confirm that inside the Runnable before deleting it. If it really is unused, dropping it changes nothing. I'm not wiring it into the request instead, because that would change what the Graph call asks for, and this is meant as a pure cleanup. If Bundle has no other users in the class, its import may become unused, so that needs a look too.

There's no behaviour to pin down beyond what exists now. Any test should check that the total-size setters and the friend ID list still get the same counts.